The Android camera wrapper misbehaves in three ways. The frame getter hands callers a buffer that later frames overwrite. Rotation values that are not right angles report success. Preview binding keeps going after an IOException. Callers need a stable frame snapshot and honest return values so they can react to failures.

Right now the frame getter takes bufferLock, reads frameBuffer.array(), and releases the lock. Because that is the live backing array, the lock protects nothing once the method returns. Later preview callbacks write into the very array the caller is holding. The fix I want is to clone under the lock, which gives a true snapshot. A double-buffer swap would avoid the allocation, but it would change the callback path, and a clone is the smallest correct step. The stale comment about getting frames of mixed data then also goes.

The rotation guard returns true for values other than 0, 90, 180 and 270, so callers think they were applied. It should return false. In the surface setter, an IOException from binding is only printed, and startPreview still runs on a preview with nothing bound. Returning false from the catch is more honest. But previewing is set to true as the last statement inside the try, after the call that can throw, so that flag is not set when binding throws. The sibling camera classes should get matching fixes. Tests should check that a returned frame stays the same after a new frame arrives, that setRotation(45) returns false, and that a failed bind returns false.